The reactive code in the security key repository is written against types and methods with unclear short names: observers of type `r_2`, streams of type `m_2`, and chains of single-letter calls such as `D`, `O`, `E`, `T` and `a`, with schedulers taken from `mf.a_2.c()` and `ef.a_2.a()`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what each step does. The repository should use the standard, readable reactive library API, with public method signatures callers can type against. Every key sync and fetch must keep exactly its current threading and result behaviour.

Today `syncUserKeys` and `syncGroupKeys` take an `r_2` observer. They call the API, pass the response through `D` into `saveFamilyKeys` or `saveGroupKey`, then chain `O`, `E` and `T` with scheduler arguments, and hand off to the observer with `a`. `fetchServerKey` uses the same chain with no transform. `getServerPublicKeyAndTmpKey` builds two `m_2` streams. One is the server RSA response, with an `l` step that logs through `logSerPublicKeyError`. The other starts from `m_2.C(true)` and runs `generateKeyPair`. It joins them with the static `m_2.c` into a key pair, then adds `l` for `logError` and `p` for `doNothing`. The code works, but none of these names say what they do.

Reading the chains side by side, the pattern is clear. The call used everywhere for background work (`mf.a_2.c()`) behaves as the I/O scheduler, and the one offered as the alternative when the flag is false (`ef.a_2.a()`) behaves as the Android main thread. `O` is subscribe-on, `E` is observe-on, `T` is unsubscribe-on, `a` is subscribe, `D` is map, `l` is do-on-error, `p` is do-on-complete, `C` is just, and the two-source static `c` is zip. These are probably plain RxJava 2 operations under unclear names. So the fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`, pull in `Schedulers` and `AndroidSchedulers`, and write each step under its real name. I prefer a faithful one-to-one translation over a cleaner restructure, such as a shared transformer for the repeated subscribe/observe/unsubscribe triple. A straight mapping is easy to check and keeps behaviour identical. A helper can come later.

I need to keep the exact operator order, because it matters. In `getServerPublicKeyAndTmpKey` the server stream puts observe-on before do-on-error, so the error log runs on I/O. The local-key stream observes on I/O both before and after `generateKeyPair`. I keep both as they are. The ternaries stay as they are too: when `isUIThread` is true the result is observed on I/O, and when it is false it is observed on the main thread. The name reads opposite to what it selects. Flipping it now would silently move callbacks for every caller, so this pass keeps the current selection and the naming gets its own look.

The public signatures change type. `syncUserKeys`, `syncGroupKeys` and `fetchServerKey` now take a raw `Observer`, and `getServerPublicKeyAndTmpKey` returns `Observable<RsaKeyPair>`. Every caller has to move off `r_2`/`m_2` at the same time. The sibling repositories (`ExpertRepository`, `UserInfoRepository`, `FamilyService`) are being converted in the same way. I still need to check that `SecurityApi`'s Retrofit methods return `io.reactivex.Observable` and that the RxJava call adapter is registered. I also need to check that the build declares rxjava and rxandroid, or none of this compiles.

Edge cases to keep: the zip emits only when both sources emit, so a failed server call fails the whole combined stream, and it is logged twice, once by each error hook. Server keys are filled only when `getStatusCode() > 0` and are otherwise left unset. I leave that logic untouched inside the zip function.

For tests, I would swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I would assert that `syncUserKeys` and `syncGroupKeys` deliver the value returned by the save helpers to the observer. I would check that `fetchServerKey` passes the raw response through unchanged, and that `getServerPublicKeyAndTmpKey` fills the server keys only for a positive status code and leaves them unset for zero or negative. A server error should reach the subscriber after both log hooks. With recording schedulers, a test can also pin which scheduler each flag value selects, so any later fix to the flag semantics is deliberate.